Several Robolectric test classes for the audio screens and the audio cache each carry their own copy of the same "fake system" bookkeeping. Each keeps a map of running services by class name, has a private helper that lazily builds and creates a service the first time it is asked for, and loops over that map in tearDown to destroy the services. These copies are identical in substance and drift apart in small ways. I want this logic to live in one shared place that every such test uses, so that a fix or improvement only has to be made once.

Right now Audio452580Test keeps a Map<String, Service> called running. A private service(String className) helper looks up that map, and on a miss it builds the service with Robolectric.buildService(Class.forName(className)).create().get(), stores it, and returns it. setUp uses the helper to get the AudioService and AudioCacheService instances, pump() uses it to find the service for each started intent, and tearDown calls onDestroy on every value in the map. Audio456174Test and AudioCacheTest have near-identical helpers and teardown loops. Audio452577Test asks for services by Class rather than by name.

I'll pull this into a small test helper, RunningServices, with a get method and a destroyAll method. It needs a get that takes a class name, because pump() only has intent.getComponent().getClassName(). It also needs an overload that takes a Class, for Audio452577Test. Each test class then holds one RunningServices field in place of the map, and the duplicated helper goes away. A JUnit rule could also run the teardown. But the tests already order their teardown carefully. Here the activity controller is paused, stopped and destroyed before the services, and the cache map is reset afterwards. An explicit destroyAll() call keeps that order visible and unchanged.

Two behaviours must carry over exactly. First, get must create a service only once per class name and hand back the same instance afterwards, because setUp binds the instance it got and pump() must later deliver intents to that very object. Second, destroyAll must call onDestroy once on every service that was created, and it should probably be harmless when nothing was created. Audio456174Test's player() used to call running.get, which returned null if no AudioService existed yet. With the shared get it will now create one on demand, and I should check that none of its tests relied on the null.

After the move, the now-unused imports for HashMap, Map, Service and Robolectric should be dropped in each test where nothing else needs them. The existing tests exercise the helper fully, so running them unchanged is the check. A unit test of RunningServices itself could still pin down instance reuse and teardown.